TeenagerMainAdapter keeps the same Context in several places. It has the constructor's mContext, a public mutable viewContext copied from it, and a private copy inside MyHolder that nothing reads. Callers can reassign viewContext, so holders may end up with a different context than the adapter. I want one source of context and no unused copies, so the adapter is easier to read and reason about.

Right now the adapter takes mContext as a private constructor property, copies it into a public var viewContext, and passes viewContext into every MyHolder in onCreateViewHolder. Inside MyHolder, a private val context stores the constructor argument again. Going by the visible holder fields, nothing reads it. The doc comment on viewContext says it feeds nested adapters and grid managers, but it holds the same object as mContext. The only thing it adds is that outside code can overwrite it. That makes the adapter and its holders able to disagree.

I'll drop viewContext and pass mContext straight into MyHolder. I'll also drop the unused private copy in the holder and keep the plain constructor parameter. Making viewContext a val was the other option, but it would still duplicate mContext. Before removing a public property, I still need to search the project for any use of viewContext, since external callers would break. Another adapter is getting the same kind of tidy-up, collapsing a duplicated context field into the constructor property. A test would confirm that holders still inflate and bind as before and that nested adapters receive the adapter's context.